The doUpgrade method of UpgradeTask_0_0_29 carries a `success` flag that does nothing useful. It starts as false, and every catch block sets it to false again and then returns it at once. This makes the error handling look as if it tracks state when it does not. The cleanup should give the same upgrade behaviour in code that is plainer to read and maintain.

In doUpgrade, `success` is declared false up front. Each of the five try blocks runs a statement with `stmt.executeUpdate(sql)`, and each catch for SQLException writes `success = false` and then returns it. Nothing else in the parts I'm changing reads or sets the variable to true, so it is always false whenever it is returned. The catches can just `return false` and the declaration can go. Before removing it, I still need to confirm that no remaining code refers to `success`, for example near the method's final return. If some code does, the compiler will catch it, and I would keep it or adjust there.

Behaviour has to stay exactly the same. Each failing statement still returns false, and the finally blocks still run on that early return, so statement cleanup is unaffected. I am not changing the SQL, the null `primaryKeys`, or the order of steps. A test could pin this down by forcing a SQLException at each step and checking that doUpgrade returns false. A clean run should return the same value as before.